The service that turns the selected photos and song into a slideshow video no longer builds. It still refers to the old names for the shared app state: the chosen music, the list of rendered frame paths, the current theme, each picked image's path, and the theme's overlay frame pattern. The application class and the model classes have since been reworked. The service should read and write the same state that the screens now use, so that frame rendering, audio joining and video export work again. Behaviour should stay exactly as it was.

Right now the service reads and writes the shared state under names the reworked application class no longer has. In the audio step it takes the song's path and duration from `getMusicData()`. It reads the duration from file metadata only when the stored value is zero or less, and writes that value back onto the shared music object. It then decides whether to add a `-loop` argument by comparing `musicLength * 1000` with that duration. The frame loop loads each picked image through `imagePath`. It collects rendered frame paths in `application.videoImages`, checks `getCurrentTheme()` for the "SPD" erase path and in `isThemeSelected()`, and the export command points ffmpeg at `AssetPaths.framePath`.

The application class now keeps the selected music as a private `AudioInfo` behind a getter. It keeps the rendered frames in a public instance list, `generatedPaths`, documented as the frame paths in play order. `AssetPaths` now exposes the overlay frames as `framePattern`, an ffmpeg pattern of the form `<theme>/d%d.png`. So the service has to move to `getSelectedMusic()`, `generatedPaths`, `framePattern`, the image item's `path` field, and `getThemeName()` for the theme comparison. I still need to confirm that `getThemeName()` exists on the application class and returns the same kind of name string that `selectedThemeName` is compared against. If it returned an enum or an object, `equals` would quietly become false everywhere and rendering would stop after the first frame.

I could put a thin compatibility layer on the application class that keeps the old getter names. That would mean two vocabularies for the same state, and the other screens already use the new names. Renaming at each call site in the service is smaller and leaves one source of truth. I keep the logic itself untouched, because this work is only meant to bring the service back in line with the shared state.

A few details need care. The duration write-back assigns directly to `getSelectedMusic().duration`. That only works if `AudioInfo` has a mutable public `duration` field and a `path` field, and I still need to check it. If `getSelectedMusic()` can return null before a song is picked, the log line that prints its path throws, just as the old call would have, so nothing changes there. The edit branch copies `generatedPaths` into a temporary list, clears it and re-adds nothing, because `Math.max(0, i - i)` makes the prefix length zero. Because the list is now an instance field read by the preview screens, the same object has to be mutated in place and not reassigned. The hold frames work the same way: the last frame of each transition goes in once and then eight more times. They must land in this list, in order, and `createVideo` then writes each entry into `video.txt`.

Other code still needs a look. Any screen that read `videoImages` or `getMusicData()` will break in the same way. `framePattern` is static and set when a theme's frames load, so if no theme has loaded it is probably null and the export command would contain the text "null". Both points are worth a grep before I build.

For testing, the first check is that the service compiles against the new application and model classes. Beyond that, a render of a few images with a short track should put the expected frame count into `generatedPaths`, with nine copies of each transition's final frame. When the stored duration is zero or less, the audio step should fill the shared music object's duration from metadata. The ffmpeg command should use the selected track's path and the current `framePattern`. Switching themes mid-render should make `isThemeSelected()` false and stop adding frames.